The Skype confirmation view-state class, like its siblings for phone confirmation, Skype waiting and new-user info, is written against single-letter names: a base class `a_2`, a command base `b`, fields `a` and `b`, methods `a.a`/`a.b`, and strategy classes `com.a.a.b.a.c` and `com.a.a.b.a.e`. Nobody can tell what these mean, which library types they are, or which replay strategy each command uses. I want these classes to use the MVP library's real, readable types and members, such as `MvpViewState` and `ViewCommand`, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today `SkypeConfirmationView$$State` extends `a_2<SkypeConfirmationView>`, and every command extends `b<SkypeConfirmationView>`. Each view method builds a command and hands it to `a.a(...)`. It then returns early if the collection `b` is null or empty. Otherwise it calls the matching method on each view in `b`, and only then calls `a.b(...)`. The comments say what this means: the first call records the command for replay, and the second runs only after at least one view received it, so the strategy can drop what should not be replayed. The logic is sound. The problem is that nothing in the names says so. Both a field and a class are called `b`, and the strategies appear only as fully qualified `com.a.a.b.a.c` and `com.a.a.b.a.e`.

The fix is to spell everything with the library's own names. The base class becomes `MvpViewState`, the command base becomes `ViewCommand`, the command queue field becomes `mViewCommands` with `beforeApply` and `afterApply`, and the attached-view collection becomes `mViews`. I could add a local alias or wrapper class to hide the cryptic names. That would only add a layer that someone still has to decode. Writing against the library's public types directly keeps these classes recognisable as ordinary view-state classes.

The risky part is the strategy classes, because a wrong mapping silently changes replay behaviour. Every use of `com.a.a.b.a.c` becomes `OneExecutionStateStrategy`. That covers `showNetworkError`, `showUnexpectedError`, `navigateWithStatus` and `hideKeyboard`, which fits one-off commands: they run once, for the views attached now or the next view to attach, and are not replayed after that. The one use of `com.a.a.b.a.e`, for `showErrorMessage`, becomes `SkipStrategy`. That matches the existing comment that error messages use a different strategy from the other one-off commands. The loading show/hide commands keep the project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` under the shared "MvpLoadingView" tag. Those are untouched, so only the latest loading state survives, exactly as before.

Everything about control flow must stay identical. That means the null-or-empty check on the views, the early return that skips the after-apply step, and the order of record, deliver, then after-apply. Argument capture in `ShowErrorMessageCommand.message` and `NavigateWithStatusCommand.status` stays as it is. The tags passed to each command's super constructor stay the same strings. I am only renaming; I will not tidy the flow into a helper, so the class still reads like the others of its kind.

The same conversion has to happen in the sibling view-state classes: phone confirmation, Skype waiting and the new-user view state. There the imports of `com.a.a.b.a.c`/`e` become `OneExecutionStateStrategy`/`SkipStrategy` by the same mapping. The new-user class uses `this.a`/`this.b` with an explicit iterator, and that becomes `this.mViewCommands`/`this.mViews` with the iterator kept. Other view-state files probably need the same treatment. I also need to check that the project's custom tag strategies compile against the renamed library types, and that no other code still refers to the short names.

A test should pin down behaviour rather than names. For each command it should check the tag and strategy class, especially that `showErrorMessage` maps to `SkipStrategy` and that the one-off commands map to `OneExecutionStateStrategy`. It should check that calling a method with no view attached delivers the command to a view that attaches later, where the strategy allows replay. It should also check that one-off commands are not replayed after they reach an attached view, and that the loading indicator show/hide pair leaves only the latest state.